Native ads currently show up only in the slot below the content on the detail page. The home tab feeds never show any ads, even though the same native ad space is already set up and preloaded. We want each page of a home feed that the server returns to end with a native ad item whenever a preloaded ad is ready. A page with no ad ready should look the same as it does today. This opens ad inventory on the screen users see most, without adding a separate ad space or changing the detail-page behaviour.

At the moment the ad repository initialises the SDK and then preloads ads from the "leo_native" space into a queue. That queue is tied entirely to the detail page. The constant is named AD_SPACE_DETAIL, the queue is mDetailAds, and popDetailAd polls one ad and immediately starts loading another. The failure log says "detail ad failed". Nothing lets a second consumer take from this pool, and the naming suggests the ads belong to the detail page, which is not true of the space itself.

I could give the feed its own queue and loader. Both would hit the same space and double the number of requests. Instead I'm generalising the single pool. The constant becomes AD_SPACE_NATIVE, the queue becomes mNativeAds, and loading and popping move into a private popNativeAd that polls one ad and triggers one reload. popDetailAd stays as it is for current callers, and a new popFeedAd sits beside it, so each call site still states its purpose. One side effect is that the detail page and the feed now compete for the same ads. When the queue is empty, a pop returns null and still queues a reload, so a later caller gets the ad. That matches how the detail page behaves today.

On the feed side, the main feed list repository overrides onLoadFinished. It pops an ad only for a successful page (code 200) with at least one item. It copies the list before appending, so it never mutates the list it was handed. It then appends an item built with FeedItem.fromADMetaData. I still need to check that the feed adapter renders an item that carries adMetaData. The old splash test moves into a join test. A test should show that a detail page finds its ad, and that a home feed page eventually ends with an item whose adMetaData is non-null. It should restart the load if the first page arrived before any ad was ready.